The phone registration screen no longer builds against the shared helpers it depends on. Several of them have changed. The screen-size helper is now referenced differently. The MD5 helper lives in another package. Some LogRegVariable and Variables fields have different names. The JSON number accessor and the HTTP cancel call have changed shape. The sibling phone login screen has already been brought in line.

The registration screen should compile again and behave as before:
- prefill the phone number after a successful step when the user returns to it
- store the user's id, name and head picture after sign-in
- pass the guide flag to the next screen
- cancel pending requests when the progress dialog is dismissed

Today MeetPhoneRegisterActivity still calls the old forms. It uses Methods.Screen for the full-screen dialog size and imports Md5 from the meet utils package. It reads and writes LogRegVariable.pendingPhone and reads LogRegVariable.guideKey. It assigns Variables.userId, userName and headUrl. It reads gender through JsonObject.getLong, and it cancels through HttpProviderWrapper.getInstance().cancelRequests(). The shared classes have moved on, so every one of these references has to follow. MeetPhoneLoginActivity is the model. It now uses Methods$Screen.getScreenWidth/getScreenHeight and jobj.getNum("code", -1L) where it used to use Screen and getLong.

The fix is mechanical, but the mapping matters more than the spelling. The pending-phone handshake now goes through LogRegVariable.sessionToken. The handler writes the phone there on message 0, and onResume reads it into phoneInput and clears it to null. Both sides must use the same field, or the prefill silently stops working. The names sessionToken, sessionStartTime, userIdCache and nameCacheI do not describe what they hold, and why they are named that way is unclear. I keep the data flow exactly as it was: the user id from LogRegVariable.getUserId(), the last user name, and the head URL. I do not rename these fields myself, because other code probably relies on the current names.

The guide flag is passed as an intent extra keyed by LogRegVariable.getUserInfoAction. Whichever screen reads guideShown back (CompleteInfoActivity or the other target) must use the same key. That still needs a look before I consider this done. I could keep a local string constant for the key instead. However, sharing the LogRegVariable field is how the existing code couples writer and reader, so I stay with it.

For the progress dialog's cancel listener, the wrapper now offers HttpProviderWrapper.cancelAll() as a static call instead of an instance method. I switch to that rather than keeping a getInstance() path, since that path probably no longer exposes cancellation. The gender read keeps its (int) cast around data.getNum("gender"). That matches how the login screen casts getNum for "code". The Md5 import moves to com.jalritec.right.network.talk.utils. Whatever hashing this screen does should keep the same call; I should confirm that class has the same method signature.

The dialog sizing sets width and height to the screen size and alpha to 0.9f, as before, all inside the existing try/catch. The import of Methods itself stays, because other Methods calls remain.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things:
- after message 0 with fromLoginActivity false, returning to the screen fills phoneInput with the phone and leaves the field null afterwards
- after getUserInfoV6 succeeds, the Variables fields hold the user id, name and head URL, and gender is set from the reply
- the launched intent carries the guide boolean under the shared key
- cancelling the progress dialog invokes the wrapper's cancel-all